The static accessor helpers in DrawFeedAd call failure-reporting methods that no longer match the names the shared adapter base uses. They call handleLoadFailure() and recordLoadError(String), while sibling adapters are moving to notifyLoadFailed() and recordError(String). Until this is fixed, the draw-feed adapter's load-error, render-fail and empty-list paths are out of line with the rest of the adapters and probably will not compile against the unified base. The wanted outcome is for DrawFeedAd's failure paths to record the error message and signal load failure through the same base-class entry points the other feed adapters use.

DrawFeedAd has a group of static helpers that the listener callbacks use to reach into the adapter. Three of them (notifyLoadFailedOnError, notifyLoadFailedOnRenderFail and notifyLoadFailedOnEmptyList) call drawFeedAd.handleLoadFailure(). Two of them (recordErrorOnLoadError and recordErrorOnRenderFail) call drawFeedAd.recordLoadError(str). Each call sits between two System.currentTimeMillis() reads and a guarded println that compares the elapsed time against 1712717568758L. That guard is unusual, but it is not part of what I'm fixing, so I leave it alone.

The adapters are being brought onto one vocabulary for their base-class hooks. FeedAdAdapter, which also extends BaseBiddingAdapter, is switching to notifyLoadFailed() and recordError(). BaiduFeedAd and BaiduFeedAd3 on AdLoaderBase make the same move, and the Baidu classes also change their ecpm setter calls to setEcpm. So the fix here is a straight rename at each call site: handleLoadFailure becomes notifyLoadFailed and recordLoadError becomes recordError. Another option would be to keep the old names as delegating aliases on the base. That would leave two names for one operation, and the other adapters are clearly dropping the old ones, so I'll rename rather than alias.

I don't intend to change anything beyond the names. Each helper should still make exactly one call with the same argument, and the timing scaffold around it should stay identical. The static helper names themselves, such as notifyLoadFailedOnError, stay as they are because the listener callbacks reference them. I still need to confirm that BaseBiddingAdapter actually declares notifyLoadFailed() and recordError(String) with matching visibility. I also need to check that nothing else in DrawFeedAd, or its anonymous listeners, still calls the old names. A lingering call would either fail to compile or, if the old method still exists somewhere, route around the shared failure handling.

Testing should confirm three things. When a load error, render failure or empty ad list reaches the helpers, the adapter reports failure exactly once through notifyLoadFailed. The message passed to the recordError helpers should arrive unchanged. A load error should produce both the recorded message and the failure notification, in the order the listener invokes them. That makes waterfall or bidding fallback behave the same for this adapter as for the others.